The GatewayController carries a couple of misleading names. The shutdown hook field is an odd abbreviation. The port used to build the gateway's own address is read from the UDP port parameter but is called a broker port. Readers may assume it refers to an MQTT broker. Rename both so the names say what they hold, with no change in behaviour.

In GatewayController the field holding the JVM shutdown hook is named shutdHook, and removeShutDownHook checks it for null and passes it to Runtime.getRuntime().removeShutdownHook. Further down, the setup code reads GWParameters.getUdpPort() into a local called brokerPort and uses it to build the GatewayAddress together with the gateway id and localhost. The value is plainly the UDP port, but "broker" points readers toward the MQTT side, which this class does not touch at that spot. I'm renaming the field to shutdownHook and the local to udpPort. These are purely cosmetic changes, so behaviour must stay identical.

The field is private, so every reference is inside this file. I still need to search the class for any other reads or writes of shutdHook, such as where the hook is created and registered, and update them too, or it won't compile. The local is scoped to that one block. No test should change, because compiling and the existing startup behaviour are the check. Alongside this, I'm tidying long literals in MqcpMsgHandler, using the L suffix or a plain literal in place of (long) casts, which also leaves values unchanged.